When a pull-to-refresh list comes back empty or the request fails, the empty-state background appears without its message. The text passed to doLoadEmpty never shows up. Also, after one empty or failed refresh, pull-up loading stays off for the rest of the listener's life, even when a later refresh returns data. The empty background should show its message. Whether pull-up is allowed should be decided fresh on each refresh: off after an empty or failed result, back to the normal setting after a successful one. That way users can page again once data exists.

The empty state is built by doLoadEmpty(String text). It inflates empty_list_background with no parent, then measures it with UNSPECIFIED specs and lays it out. It turns on the drawing cache, copies the cache into a Bitmap, and sets that bitmap as a BitmapDrawable on refresh_view through the field this.aq. The local AQ that wraps emptyView is made only after layout. The text goes into empty_info only after the bitmap copy. The existing comment even notes that the text is not part of the bitmap. The snapshot is therefore taken before the message exists, and the text set afterwards lands on a detached view nobody sees.

The fix is to set the text first. I will create the local AQ right after inflation and set empty_info's text before measure and layout. The measured size then includes the text, and the drawing cache captures it. I will keep the local name aq shadowing the field, because the line that assigns the background already uses this.aq explicitly. I will update the comment about when the bitmap is copied. Moving only the text call above the bitmap copy, but still after measure and layout, would be worse. A longer message could need more room than the layout worked out for an empty TextView, so I set the text before measuring.

For pull-up, the refresh callback writes false into the field mFirstPullUpEnable on an empty list or a failed request. Nothing sets it back. Every later refresh then passes false to setPullUpEnable, even with data. I will read mFirstPullUpEnable into a local boolean at the start of the callback and clear only that local in the empty and failure branches. After refreshFinish(0), the local is what goes to setPullUpEnable. The field keeps its meaning as the configured default, and each refresh decides for itself. I could instead reset the field to true on success, but that would override a caller who set it to false on purpose. The local copy avoids that.

Some edge cases. A successful result with a null list and one with an empty list both go through the empty branch, so both turn pull-up off. A non-empty list leaves the local at the configured value. If pullToRefreshLayout is null, nothing is applied, same as now. curPage is still reset to 1 on success. I should check whether other code reads mFirstPullUpEnable expecting it to carry the disabled state, for example the pull-up handler. That is probably fine, since the layout flag itself still gets set.

A test should pin down two behaviours. First, the background drawable made for an empty result should be a bitmap whose source view's empty_info holds the given text, and whose measured size allows for that text. Second, after an empty refresh followed by a successful non-empty one, setPullUpEnable should get false and then the configured value, not false twice.